The tutorial card placement in TaskRunnable sets its FrameLayout gravity with the bare number 8388659. That makes the intent unreadable and easy to get wrong. The value should say what it means, top-start alignment, so the code reads like the matching overlay code and keeps behaving exactly the same.

In TaskRunnable the card's layout params get a width of the overlay width minus 32dp, capped at 360dp. The gravity is then set to the literal 8388659, which is Gravity.TOP or Gravity.START. The margins, starting with leftMargin at 16dp when the highlight is not active, count from that corner. A reader has to know the integer encoding to see this. The same kind of magic numbers (17, 8388613, 8388661) are being replaced with named constants in the tutorial overlay, spotlight and instance-activity code. This spot should match them.

I will import android.view.Gravity and write Gravity.TOP or Gravity.START in Kotlin's bitwise form. That evaluates to the same integer, so layout does not change, including in RTL, because START stays relative. I am not touching the width math or the margin logic. There is nothing new to test beyond confirming that the card still lands in the top-start corner with the same margins.